The editor has no way to get from the edit menu to the vocabulary list, and that list cannot open an existing entry for editing or start a new one. Users should be able to go back to the list, pick an entry, change it and store it, so the trainer asks the changed wording. After "Speichern" in the new-entry form, the form should simply stay shown so the user can keep typing.

Today editList only offers OK and Exit, so vocabList cannot be reached from it. vocabList itself only carries "Delete All", so an entry cannot be opened in updateForm and a new one cannot be started from there. I am adding a "Zurück" screen command to editList and "Neu" and "Bearbeiten" commands to vocabList. The command handling in commandAction for these labels, and the OK path out of updateForm back to editList, still need a look to make sure they dispatch on the right screen. "Zurück" is already used for newVocabForm and is matched by label together with the source screen, so reusing the label on editList should not clash. "Bearbeiten" has to load the selected entry, and in the scenario I care about that is the box 1 entry, not the entries around it in box 2.

In the "Speichern" branch, newVocabForm is already current both when validation fails and after a save. Calling display.setCurrent(newVocabForm) again there is redundant and probably disturbs the user moving on to the next field. So I am dropping both calls and relying on the form staying shown, with infoItem carrying any message. A test should cover this: going back twice to reach vocabList, "Bearbeiten" filling updateForm with "Hund"/"dog", OK storing "Katze"/"cat", the trainer then asking "Katze" in box 1, and "Neu" opening newVocabForm.